In chat, a user cannot delete a message in a way that lasts. Even if it disappears locally, the server still keeps it, so the next pull of messages brings it back. Deleting a message should remove it on the server, so later loads no longer return it. The chat code also has to keep compiling against the API client, whose endpoint methods are being renamed across the project.

Right now the chat manager loads messages in two places, the initial or cursor load and the fetch of new messages after a send. Both call the API's getChatMessages with the user id, a timestamp, "after" and pageSize. The API interface is being reworked with clearer endpoint names, as the other call sites switching to names like sendSms and authenticateFingerprint show. So here the method becomes pullChatMessages, with the same arguments and the same success and failure handlers. For loadNewMessages I reference ignoreError through the class rather than through ChatManager.this, which probably means it is or becomes a static no-op that doesn't need the instance. Nothing talks to the server about deleting, so a local delete can't stick.

I'm adding a small public method that takes a message id and calls the API's removeChatMessage. Deletion is fire-and-forget from the manager's side, so I use plain RequestHelper.subscribe with a static no-op result handler instead of wiring a view callback. Removing the item from the on-screen list is left to the caller. Failures go to whatever RequestHelper.subscribe does by default, which still needs a look. The new endpoint has to exist in the API interface. A test should pin down that deleting sends the given id to the remove endpoint, that a later pull no longer returns that message, and that both loads still pass "after" and pageSize.